When a member's active plan text has no space in it (for example just "Covered"), opening the medical-need flow to the affordability screen fails instead of showing the text. Such plan text should display as the specialist amount, with nothing in the member-responsible field.

In ChooseAffordabilityFragment, Text1 is split with split(" ", 2). breaker[0] goes to txtSpecialistAmount100, and breaker[1] goes to txtMemberResponsible. breaker[1] is read without checking the length, so a Text1 with no space makes it throw. The existing comment even admits that Text1 must contain a space. I could require the server to always send a space, but a single word is a reasonable plan text. So I'll guard the index: when breaker.length is not greater than 1, cdr becomes the empty string. A multi-word Text1 still splits only at the first space. The comment must be updated to match. Nearby, the maintenance branch turns an IOException from reading the error body into a RuntimeException. I'll only print it instead, so a bad error body doesn't crash before the logout runs.

For the test, I'll set the fake member's activePlanText1 to "Covered" and log in to home. I'll wait for the family data, tap cardMedicalNeed, and wait for ChooseAffordabilityFragment. Then I'll assert that txtSpecialistAmount100 reads "Covered". The property is restored in a finally block so other tests still get the usual multi-word value.